The indexed child accessor on SceneNode is called getChild2. The name is unclear, and it reads as if it were a second, different variant of getChild. Callers should use a name that plainly says it returns the child at a given index. Every call site across the widgets and scenes should move to it so the codebase stays consistent.

SceneNode has a final method getChild2(int) that reads the children list and returns null when the list is absent. It also has getChild(int), which overrides the interface method and just delegates to getChild2. Code in this file's onBoundsChanged reads child 0's bounds height and then offsets children 1 and 2 by labelTop and labelBottom. Many other classes call getChild2 in the same way: layout code, weapon removal, shape lookup and the result panels. The "2" suffix says nothing about what the method does, so I am renaming it to childAt. I am not folding callers into getChild. That one is the interface-facing override and may be overridden elsewhere, while the final accessor gives direct, non-virtual access.

Behaviour must not change. That means the same null return when there are no children and the same list.get semantics. getChild keeps delegating, now to childAt. I still need to search the whole project for any remaining getChild2 callers, including files I have not opened yet, and for any reflection or string references to it. A compile is the real check here. Existing layout tests should pass unchanged.